The time attribute class fills its index-to-calendar-field table with bare numbers: 1, 2, 5, 11, 12 and 13. A comment explains that these are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Anyone reading or changing the code has to check that comment against the JDK to trust the mapping, and nothing stops the numbers and the comment from drifting apart. Both constructors should state the intended calendar fields directly in the code. The behaviour must stay exactly the same, with the same keys and the same order.

Both constructors in DNSDHCPTimeAttribute check whether mHT is empty. If it is, they put six entries with keys 0 through 5 built from an incrementing idx. The values are the literal integers 1, 2, 5, 11, 12 and 13. The comment above the first block names the Calendar fields these stand for and says array positions follow this order throughout the class. Nothing is broken. The problem is that the meaning lives only in the comment, and the second constructor repeats the literals with no comment at all.

I'll replace each literal with the matching Calendar constant, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, in the same order in both constructors. Those constants have the values the comment lists, so the table contents do not change. The key order 0 to 5 must stay as it is, because the rest of the class relies on these positions. I could also pull the duplicated block into a shared helper or a static initializer. But the task is to make the intent readable, and moving the initialization would change when and where mHT is filled, which is a separate question. I'll leave the new Integer boxing as it is too. The file needs java.util.Calendar imported, or already covered by a wildcard import, and I still need to check that before compiling. The existing comment stays accurate and now sits next to code that states the same thing.

The same cleanup is happening in parallel elsewhere, for example the token-type check in DNSParser and the option-type values in DNSAdditionalOptions. A test should build the attribute through each constructor and assert that mHT maps 0→YEAR, 1→MONTH, 2→DAY_OF_MONTH, 3→HOUR_OF_DAY, 4→MINUTE and 5→SECOND, with exactly six entries.